RouteRequest, the object passed between the guidance code, carries nothing useful. Its cue and distanceToStep fields are mere booleans, and its route is an untyped Object. Callers cannot learn which cue lies ahead, how far away its step is, or the route's line. It should carry real values, with a clear way to say "not known".

Today RouteRequest holds two booleans, cue and distanceToStep, a RouteProgress named progress, and a route typed as Object. Its only comment says it hands values between the ht, hz and mr code. Booleans cannot say which cue lies ahead or how far away its step is. An Object route pushes every reader into casts. Cue now exists in directions3 with its steps, location, distance and next link, so cue should be that type. distanceToStep becomes an int in meters with -1 for unknown, and progress stays nullable when unknown.

For the route I only need its line as points in order. A small nested Route class holding a List of LatLng2 geometry is enough, instead of pulling in a heavier route model. Callers that set or read the booleans, or cast route, still need a look and will probably have to change. A test should pin down the defaults: distanceToStep starts at -1, cue, progress and route start null, and a Route keeps its points in order.